The tag editor cannot read, show or edit unsynchronized lyrics (USLT) frames, although these are common in MP3 files and have the same layout as comment frames. Lyrics should appear among the editable frames with a readable title, and should be written back when the tag is saved. Several core ID3 classes also have one-letter names that say nothing about their role, which makes this feature and later work hard to follow. Editor behaviour should otherwise stay the same, and state should still reset correctly when the app restarts.

Static keeps a per-class index table. Each class with static state calls Static.regClass with its number in a static block, and the two switches in Static call that class's cinitclone or clears hook to rebuild or drop the state. Today slots 3 through 12 point at short-named classes (aj, e, f, g, h, m, t, v, w, x). I am adding a lyrics frame class and moving the ID3 classes into app.id3 under clear names, so both switches have to match.

The lyrics class takes slot 4, because its static block registers 4. It needs that slot because its default title comes from Messages.translate("Lyrics") and has to be rebuilt on re-init. I could put it in a new slot 13, but that would leave the old slot 4 dead and make the table longer. Reusing the slot keeps each class's regClass number in step with its case. Slots 5 and 6 now call Id3v2Tag and TextFrame. Those classes name their hooks initStatics and clearStatics, so the hooks must exist and be public, as every hook must now that the classes live in app.id3 and Static stays in d. Slots 3 and 7 no longer dispatch to anything, so I still need to check that no class calls regClass(3) or regClass(7), because its state would then never reset.

There is one ordering risk. The lyrics title and other hooks call Messages, which sits at slot 12, so I need to confirm how Static orders its calls. A test should clear and re-init the statics, then check that a lyrics frame with an empty description shows the translated "Lyrics" title and that the ID3v2 and text-frame statics come back intact.